On the profit detail screen, pulling up to load more rows misbehaves when the date range is rejected, for example when it spans more than 31 days or the dates are in the wrong order. A toast appears, but the load-more indicator keeps spinning and the page counter stays advanced, so the next successful load skips a page. Separately, picking a start date later than the current end date is accepted without any warning. When no request is sent, load-more should stop cleanly with the page position unchanged, and a start date after the end date should be rejected with the usual message.

In the load-more listener, pageIndex is incremented first and then the date checks run. The comment there says onDataLoaded undoes the step only when a request was sent and failed. When the span is over 31 days, the code shows a toast and returns early. When the end date is before the start date, or after today, it shows a toast and falls through. In each of these cases no request goes out, so onDataLoaded probably never runs. pageIndex stays one too high, and nothing ends the refresh layout's load-more state.

The fix is to reverse the flow so that sending the request is the only early exit. If the span is within limits, I call loadProfitDetail with the append flag false and return. Every other path, including the rejections and probably the empty-date case, reaches a single tail that decrements pageIndex and calls h() on the SmartRefreshLayout. The name h() is unclear, but I expect it to finish load-more; that needs a check. I prefer one shared tail over adding an undo to each rejection branch, because a future check then cannot forget it. The comment needs updating to describe both undo points, and the append comment moves into the new branch.

In onActivityResult, a newly picked start date is only compared with today before the 31-day check. A start date after endDate then reaches daysBetween, which probably yields a negative or small value that passes the limit. I add an explicit ordering check inside the non-empty branch. It shows the same "开始时间不能大于结束时间" text the load-more path uses, then returns. startDate and its TextView are already updated before this point, and I am leaving that as it is. Equal dates must still pass, because isOnOrAfter includes the same day.

Tests should pin down several cases. A rejected load-more leaves pageIndex at its previous value and ends the indicator. A valid load-more sends a request with the incremented page and does not decrement it. Choosing a start date after the end date shows the toast and sends no request, and choosing the same day as the end date still loads.